The register screen's binding exposes its clickable views under position names: firstTextView, secondTextView and lastTextView. Nothing in these names says which view is the login link, which is the register button and which is the terms link. Tests and callers have to guess what each one does. The fields should be named for their roles so that code using the binding reads clearly and is harder to wire to the wrong view.

Right now the implementation clears the tags on firstTextView, secondTextView and lastTextView. It then attaches mCallback1, mCallback3 and mCallback2 to them, in that order. The abstract binding declares these three as its only stored TextView fields. Its constructor takes a long list of views, several of them unstored, under equally vague names such as firstInputLayout and secondImageView. The role of each view shows only in the tests: firstTextView leads back to login, secondTextView submits the form, and lastTextView opens the terms URL. I am renaming them to loginLink, registerButton and termsLink. Renaming keeps every wiring the same: each callback goes to the same view, and only the name changes.

The constructor parameters get descriptive names too, such as emailLayout, logoImage, title and tosText. Their order stays the same, because the class comment says every parameter must still be passed in order. Whatever constructs the binding probably passes views by position, so I should check that the order really is unchanged. The tests in AuthTest that call performClick on the old fields need updating. Those tests already pin down the behavior: the login link returns to LoginFragment, the register button validates input and registers the user, and the terms link fires an ACTION_VIEW intent.